Several lambda branches in this class read fields with single-letter names: the sheet's offset state, the graphics layer's packed size, the offset node's x, y and direction flag, annotation ranges, the drag delta and others. These names say nothing about what the values are, so the placement, link-tap and drag logic is hard to review, and the explanatory comments have to make up for it. I want every field these branches touch to carry a descriptive name, the same name everywhere the field is used in the project, and no change in behaviour.

Today each case in SwitchLambda4's switch casts its captured objects and then reads fields such as sheetState.d.j, layerScope.D, offsetNode.A, B and C, shadow.A and B, interopFilter.o, textRange.g, range.a through range.d, counter.g and dragEvent.a and b. The logic itself is simple. It divides the sheet offset by the layer height after masking the low 32 bits, places a placeable at a packed position, records the dispatch state on ACTION_DOWN, filters LinkUrlAnnotation ranges that intersect the tapped offset, advances an argument counter, and scales a drag delta by a sign. The problem is that nothing in the names says which letter is the height, the x coordinate or the URL.

The fix is a rename of fields only. For each access I choose the name that matches how the code uses the value. The sheet's state chain becomes anchoredDraggableState.offsetState. The layer's packed size becomes size. The offset node's fields become x, y and rtlAware. The shadow modifier's fields become offset and rtlAware, and the IntOffset payload becomes packedValue. The filter field becomes dispatchState. The annotation list becomes annotations. Range fields become item, start, end and tag, and the link annotation's string becomes url. The counter's field becomes element. The drag event's fields become delta and reverseDirection. I am not touching names like t0, scrollHolder.a or scrollState.d here. Renaming everything at once would widen the change a lot and risk mistakes, so I leave those alone.

A rename is not local. Each of these fields is declared in its own class and probably read in many other places. The same packedValue name has to land on PackedTextRange, PackedPxOffset and IntOffset wherever they are read. That covers the composition clamping and hash code in the text state class, the cursor anchor updater, and the drag offset collector. The anchored draggable state gets offsetState, settledValueState, targetValueState, currentValueState and animationTargetState, and the slider state supplier reads them through its owner. MultiParagraphLayoutCache gets its full set of descriptive names in the same pass. Any file that still uses an old letter will fail to compile, and that failure is the check I rely on for completeness.

Behaviour must stay identical. The masking with 4294967295L and the shift by 32 to split packed longs remain as they are. So do the NaN and zero-height guard before the division, and the choice between placeRelative and place with layer 0. The ACTION_DOWN-only dispatch decision, the bounds and null check on the argument index, and the order of intersects arguments (intValue, intValue, rangeStart, rangeEnd) are also unchanged. I have to be careful with range.b and range.c. In the constructor call the code passes start before end, so b must become start and c must become end, not the other way round.

Several comments still mention the old letters, such as "offsetNode.C" and "dragEvent.b". They need a look so they name the new fields. Otherwise the comments will point at names that no longer exist. I also want to check each new name against the field's declaration, rtlAware in particular, so the name matches what the flag actually does in both placement branches.

For tests, the main thing to pin down is that nothing moved. A compile of the whole project catches any missed reference. The existing placement, link-click and drag tests should pass unchanged. A focused test could tap inside a link annotation and assert that the VIEW intent carries that URL. Another could check that a reversed drag negates only the axis that matches the scroll orientation.